The Robolectric test driver can't yet carry the new start-up and log-in job tests. When the app fires an implicit intent, such as opening the downloaded APK in the installer or a link in a browser, the driver either tries to open something it cannot instantiate or loses the intent entirely. That leaves tests unable to check that the install step happened. A timeout tells us almost nothing about what was on screen. State also leaks from one test to the next: ARouter stays initialised against an old Application, and the cached log-in survives. Each test should begin like a fresh process.

Right now `run` drains `nextStartedActivity` and calls `open` for every intent whose component is non-null, then discards it. Intents aimed at the system installer or a browser are dropped, so the upgrade test has no way to see the `ACTION_VIEW` that follows a finished download. I want a public `started` list that records every started intent before deciding anything. `open` should only run when the component's class actually loads. A component can point at an activity class that isn't on the test classpath, and opening it would fail the run. Checking with `Class.forName` inside `runCatching` costs little and skips exactly those cases. Implicit intents still only get recorded.

When `until` times out, the message holds only the activity name. That is rarely enough to debug a stuck flow. I'll add the visible `texts()`, the paths of `backend.requests()` and the `started` intents, so a failure shows the screen, the server traffic and where the app tried to go.

`stop` only stops the backend now. Each test is a new Application to Robolectric, but the JVM keeps statics. ARouter's `hasInit` stays true, so the next Application probably skips initialising it and keeps the stale context. The in-memory log-in also persists, which would break tests that assert `getUserLoginInfo()` is null. So `stop` will call `saveLoginInfo(null)` and reset the private `hasInit` field through reflection. ARouter has no public reset, and a field write is the smallest thing that restores new-process behaviour. This reflection depends on the field name, so a library upgrade needs a check. Tests should pin down that a test which logs in doesn't leave the next one logged in, and that the upgrade flow's `ACTION_VIEW` shows up in `started`.